When a video is cast with autoplay turned off, it does not stay paused after it loads. It starts playing on the receiver anyway. A duration learned for one video can also be applied again to the next video that gets loaded. The wanted outcome: a cast that was paused stays paused after its duration is applied, and each load only uses a duration reported for that same media. This matters because users who ask for no autoplay should not get playback they did not ask for.

Right now applyStreamDuration pauses the remote media client, writes the duration into the current queue item and into mediaInfo, and then always calls play(). Any stream that was paused before comes out playing. It runs from two places: when the receiver sends a "duration" message, and in the load result callback. So a load with autoPlay false gets resumed as soon as its result comes back. mediaDuration is never reset between loads, so the callback reapplies whatever the previous media reported. On a first load it applies 0, which passes the duration >= 0 check.

The fix is to record isPaused before calling pause() and to call play() only if the stream was not paused to begin with. That keeps the pause/write sequence and avoids an extra play. I also reset mediaDuration to 0 just before load(), and in the result callback I apply it only when it is greater than 0. That way only a duration message that arrived for this load gets reapplied. I am leaving the >= 0 check inside applyStreamDuration alone. The guard in the callback is enough and does not change how the message path behaves. The comments at the message handler and in the callback need updating to describe the new lifetime of the value.

The test should call refreshCasting with a video whose autoPlay is false, idle the main looper, and assert that the remote client is still paused. That checks the load callback no longer resumes playback.